The viewer screens and other parts of the app still refer to the old homes of the bundle helper and the error logger. Those have been consolidated: the bundle helper now lives with the app install utilities, and error logging goes through the app-wide logger. The generic file viewer needs to follow suit so the project keeps compiling. Its fallback behaviour on failure must stay the same.

The generic viewer imports BundleUtils from the bundle package and ErrorLogger from logging, and it calls ErrorLogger.log in every catch block. That covers restarting the viewer with extras, reading the feed flag and the MessageRecord parcelable from the extras, and the final fallback that opens the file externally through FileOpener. Across the project these utilities are moving to app.install.BundleUtils and logging.AppLogger, and the sibling viewers (picture, video, text) are switching to them too. Once the old classes go away, this file stops compiling unless it follows.

The fix is only a rename. I point the two imports at the new locations and call AppLogger.log wherever ErrorLogger.log was called. I leave the control flow alone: the nested try in the restart path still falls back to FileOpener.open when passingTools holds a file, and the outer catch in setup still opens the EXTRA_FILE path. I also keep the call BundleUtils.getParcelable(getExtras(), EXTRA_ELEMENT, MessageRecord.class) as it is. I still need to check that the relocated BundleUtils exposes getParcelable with that signature, because the video viewer calls getExtra instead. I should also check that AppLogger offers log(Exception), since the settings screen uses logError. A build is the main check. A test could confirm that a bad extras bundle still routes to the external file opener and that exceptions are logged.